In the dynamics feed, liking a post and then scrolling before the server answers can make the like count and heart show up on a different post whose row was recycled in the meantime. Separately, some non-marathon posts show a leftover marathon section. Each row should only ever show its own post's state.

Right now the like callback in DynamicsAdapter works out the new count from getPraiseNums and isPraise. It writes that count into holder.tvLike before anything else. Only after that does it update the bean. The holder it captured may by then be bound to another item, so the text and animation land on the wrong post. The fix is to update dynamicBean first, since the data should change no matter what. Then I check holder.getAdapterPosition(). If it is NO_POSITION, beyond list.size(), or the item at that position is no longer the same bean, I return without touching the views. The recycled row will show the correct state when it is bound again. I compare by identity rather than only by position because inserts or removals can shift positions. DynamicsVerticalAdapter has the same flaw and gets the same ordering fix. It checks the row through the position tag on tvContent.

The marathon branch sets marathonView up when its condition holds but never hides it otherwise. A recycled row can therefore keep a stale marathon block, so I add an else branch that sets it to GONE. A test should do the following. Like a post, rebind its holder to another item before the callback fires, and confirm that only the first bean's count and flag change. Also bind a marathon row and then a non-marathon one, and check that marathonView is hidden.